The virtual key update use case no longer fits the rest of the library. It still refers to the old service, preferences and mapper types and overrides hooks the shared use-case base class does not declare. Its reactive chain also calls a method with an unclear name instead of a standard RxJava operator. The class should build against the current base class and collaborators, in line with the open-session and client-device use cases. Behaviour must not change: refuse when no session is open, send the update, and return the converted result under the "UpdateVirtualKey" name.

Today the class takes a StorageService, a ConnectionService, a Preferences, a VirtualKeyMapper, a VirtualKeyRepository and a Settings in its constructor. It overrides process and getOperationName and checks the session with hasFlag(Preferences.Key.SESSION_OPEN). The repository result goes through `.E(mapper::map)`. I can't tie that name to any standard RxJava operator on Single. The neighbouring use cases have moved to ThreadExecutor, SchedulerProvider and KaasPreferences, read the flag with getBoolean, and override createSingle and tag. So this file is out of step with the base class it extends, and it probably doesn't compile.

I'll follow the pattern the sibling classes already use rather than invent something else. The imports move to the executor, preferences and converter packages. The fields become KaasPreferences and VirtualKeyConverter. The session guard becomes getBoolean(KaasPreferences.Key.SESSION_OPEN), and the chain ends in map(mapper::convert). The overrides are renamed to createSingle and tag, and tag keeps returning "UpdateVirtualKey". I'll keep the parameter names storage, connectionService and mapper to limit churn, even though they now read oddly against the new types.

The unusual part is the third argument passed to super. It is now a CloseSessionUseCase, still named settings. The other use cases call the two-argument super. This one uses three, so I need to check that the base class really has a matching constructor and that the injection wiring can supply it. I also need to watch for a cycle, since the disconnect use case says close-session calls into other use cases. The open-session check and its SessionClosedException message stay as they are. The request-building code between the guard and the repository call is unchanged.

A test should pin down three things. With SESSION_OPEN false, the Single errors with SessionClosedException and the repository is never called. With it true, the repository receives the request and the emitted value is whatever the converter's convert returns. tag() returns "UpdateVirtualKey". Other call sites of VirtualKeyMapper, Preferences or the old hook names probably need the same treatment.